Parsing dimension strings in VafViewUtils strips the unit suffix by the wrong amount. The cut-off depends on how many parameters were passed, not on the length of each string, so values come out truncated, wrong, or throw. Each entry's numeric value should be read correctly.

In the loop over params, when an entry ends with one of the two unit suffixes, the code takes a substring from 0 to params.length - 2 + 1. That is the array's element count, not the character count of params[i]. So the cut-off has nothing to do with the string being parsed. If there are few parameters, the number is chopped short. If there are many, substring throws, presumably landing in the surrounding try. Either way Float.parseFloat never gets the right text. The fix is to base the end index on params[i].length(), leaving the same "- 2 + 1" arithmetic.

Both suffix branches have the same mistake, so I fix them together. The plain-number branch does no substring work and is left as is. One thing still needs a look: the arithmetic removes exactly one character, so I should check that it matches the suffix lengths. Tests should feed several entries of different lengths through each suffix branch and check the parsed values, and they should not depend on how many entries are passed.